Several Robolectric screen tests each carry their own copy of a helper that reads a TextView's text, and of the few lines that store consent in the "userInfo" prefs before building MainActivity. If the consent key or the way MainActivity starts ever changes, every copy has to be found and fixed. The tests should share a single version of each so they stay consistent.

In UserProfileTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. profileIsAddedListedSelectedAndDeleted writes putInt("start", 1) into the "userInfo" shared preferences through RuntimeEnvironment, then builds MainActivity with setup(). SiTioActivityTest, ChartScreensTest, KuaActivityTest and MainScreenTest repeat the same pieces. KuaActivityTest does the consent write in a @Before method. MainScreenTest wraps it in startMainWithConsent. The others write it inline. Nothing differs between the copies, so the duplication is the only issue. I'll add a package-private final class Screens with a private constructor. It gets startMain(), which writes the consent flag and returns the built MainActivity, and a static text(). Each test will statically import text and call Screens.startMain().

Moving the consent write into startMain matters for KuaActivityTest. Its @Before wrote the flag for every test, but after this change the flag is written only in tests that call startMain. That test file needs a check that no test builds MainActivity directly and relies on the old @Before. In UserProfileTest, the RuntimeEnvironment import and the local helper go away. I'm leaving the other imports alone until I've checked which ones are still used. No behaviour should change, so the existing tests should pass as they are. That is the thing to confirm.